The playback service tests cover starting the service, binding the UI manager, requiring a signed-in user and the repeat command. Nothing checks the path a user actually takes: tapping a track on an album screen, the service fetching play info from the server, the player loading the stream it names, and the play log reaching the server when the track ends. That path crosses many parts, so a break in it can go unnoticed. I want a test that drives it from the screen against the stub server, with the surrounding code fixed as needed so the path runs under Robolectric.

Today each test in this class drives the service directly: it builds it with a `ServiceController` and then checks status or queue state, such as `getRepeatMode(0)` after a repeat command. No test starts from a screen, talks to a server or runs the real player. The class comment lists only those four behaviours, so it will gain the new one.

The real flow touches the album fragment, `PlaybackUserInterfaceManager`, the playback service, `CacheService`, the server, the ExoPlayer wrapper and the play log writer. Two things probably stop it from running off-device. First, the ExoPlayer version in use throws when its position is read from a thread other than its own, and the wrapper's progress timer does exactly that. So `UniPlayer` has to call `setThrowsWhenUsingWrongThread(false)` on the player it builds. Second, the play log file is encrypted with a PBKDF2 key that the app reads by reflection. On Android that key comes from BouncyCastle, but on the JVM the default provider returns a class that reflection may not call. The test therefore moves the "BC" provider to the first position, as it is on a device, and leaves the app code alone.

I would rather use `StubServer` than mock the network, so the play info request, the stream and the play log upload are all real. Binding needs care. `bindService` does not reach real services under Robolectric unless told to, so for `CacheService` and `AbstractPlaybackService.DEFAULT_CLASS` I register each service's `onBind` result through `setComponentNameAndServiceForBindService`. I host `AlbumDetailFragment` in a plain `FragmentActivity` with `PARAM_ALBUM_ID` set to "al01", which keeps the app's own activities out of the test. To find the row, I search the view tree for the text "Rain City" and walk up to the first clickable parent. That avoids depending on view ids or adapter internals.

Timing is the main edge case. Loading and playback run on background threads, while the main looper only runs when idled. So the `settle` helper sleeps for real time and then idles the main looper by the same duration. Every wait loop is bounded: up to 100 rounds of 50 ms for the row, 200 rounds of 50 ms until the status reports a nonzero duration, and 100 rounds of 200 ms for the play history. That way a failure ends in an assertion rather than a hang. Before the click I set the wall clock 5000 ms past uptime, probably to get past a guard against rapid repeated taps; I will confirm which check needs it. The sign-in id includes the current time so repeated runs do not collide on the server.

Cleanup matters because this test leaves global state behind. An `@After` method stops the server and ejects the user, so other tests in this class do not start signed in or find the port in use. The test itself unbinds the manager at the end.

The assertions should pin down the following. The current status names "tr002" as the track and reports a duration of 10000, which shows the player loaded the served stream. The application received an `ACTION_IPC` broadcast with opcode 11, meaning a ticket is required, because this user has no ticket. Finally, the server's history for "u1" is exactly the single entry "tr002" once playback ends, which shows one play log was sent for the tapped track.